Every switch on the notification settings screen builds its update request through a constructor form that takes hidden bitmask and marker arguments, where each mask has to match the one Boolean that branch supplies. The comments already warn that moving a value without also fixing its mask silently drops the setting. The request and settings models are being reworked, so these calls need to pass every field directly. Each toggle must still send only its own setting, with the same value and position as today. The code should be easier to read and harder to break.

Today each toggle branch in the fragment builds a NotificationSettings from nine nullable Boolean slots, then an int mask and a trailing null. It wraps that in an UpdateUserRequest from four values plus 13 and another null. The masks are 495, 479, 503, 507, 447, 509, 510, 255 and 383. Each one is 511 with a single bit cleared, and that bit lines up with the one slot holding Boolean.TRUE or Boolean.FALSE. The 13 on the outer request clears only the value-2 bit, so only the second argument, the settings object, is actually taken. The comments around these calls spell out the same arithmetic.

The trouble is that correctness hangs on two things agreeing: an integer and a slot position. The comments warn that moving the Boolean without changing the mask would drop it without any error. The models are being reworked alongside this, probably so that this default-filling constructor form goes away or stops being the one to call. That would leave these eighteen call sites out of step with the classes they use. Whatever the reason, the mask form is not something I want to keep writing by hand.

My plan is to call the plain constructors with every field passed explicitly. That means nine values for NotificationSettings, the toggled Boolean in its current slot and null everywhere else, and four values for UpdateUserRequest, with only the second filled. I considered keeping the mask form and just tidying the comments, but that keeps the fragile coupling. A builder or named setters would read better, but they are a larger change than this screen needs. Positional nulls keep each branch's intent visible, and they remove the hidden dependency.

This only preserves behaviour if the defaults those mask bits used to pull in are themselves null. If any field in NotificationSettings or UpdateUserRequest has a non-null default, passing null explicitly would change the payload. So I need to check the model definitions before relying on this. I also need to check how the serializer treats null fields, whether it omits them or writes them out, since the server probably reads an absent key as "leave unchanged". Slot order matters as well: fifth for the FALSE/TRUE pair at the top of the toggle chain, sixth for smart alerts, fourth for offers and rewards, third for chat, seventh for transaction history, second for email transactions, first for email offers, ninth for SMS transactions and eighth for the SMS offers switch. The ratingLiveData observation in the branches that have it is not affected.

Beyond the constructor calls, the mask comments now describe numbers that no longer appear at the call site. They should be reworded to say which slot carries which setting. Any other callers of these two constructors elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should drive each switch both ways and capture the request passed to saveSettings. It should assert three things. First, exactly one NotificationSettings field is non-null, in the expected position, with the expected value. Second, the UpdateUserRequest carries that settings object in its second slot with its other three slots null. Third, the serialized body for each case matches what the same toggle produces now.